The bankroll details injector and the classes around it use unclear single-letter types and methods such as `a.a.a_2.a` and `b_2`. This makes the dependency wiring hard to read and check. The same wiring should use the library's real, readable names, with behaviour unchanged.

Right now `BankrollDetailsFragmentInjector.injectMembers` runs the base injector. It then sets `presenterProvider` and `repositoryProvider` to `a.a.a_2.a(...)` applied to `roundRequestProvider` and `eventMapperProvider`. The comment explains that the fields get wrapped providers, not values from `get()`, but the call's name says nothing about what it does. The fragment now declares these fields as `dagger.Lazy`, so the clearest match is `dagger.internal.DoubleCheckLazy.create`, called by its full name. I also update the comment so it names that call.

This is a rename only. The same provider still goes to the same field, and the null check and base injection are left alone. The factories alongside are moving to `Factory`/`Provider` with `get()`, and the fragment has its own renames. So the remaining single-letter references in other injectors probably still need a look. A test should check that injecting a fragment leaves both fields non-null, that the providers are not called during injection, and that the first `get()` on each field resolves the matching provider.